The test classes still carry old journey labels such as "J5:" in their doc comments and method names like j5ComboSwing. These tags mean nothing to someone reading the suite. Tests should be named and described purely by the behaviour they check, so reports and the source stay readable.

ComboSwingTest's class comment begins with "J5:" and its only test method is j5ComboSwing. The number probably comes from an old planning list and adds nothing that the rest of the sentence doesn't already say. Sibling tests such as ComboHudTest (J12), GroundCrackTest (J8), SoundSharingTest (J18) and GauntletArmTest (J32) use the same pattern, so I'm stripping the prefix everywhere rather than only here. A half-renamed suite would be worse than the current state.

This is purely a rename. I drop the "J5:" prefix, capitalise the sentence that remains, and call the method comboSwing. The body, the @AfterEach restore, and the SwingKit/CombatKit setup stay untouched. Nothing else should call a test method by name, but any build filter or doc that selects tests with the j-prefixed names probably needs a look. Running the suite should find the same tests under the new names, with results unchanged.